The playlist manager service has small bits of clutter that make it harder to read and maintain. There are throwaway local copies of values used once, redundant null casts in error broadcasts, and a bare millisecond number for the default maximum file age where a readable one-day constant would be clearer. I want these tidied so the load, status-restore and expand paths say what they mean. Behaviour must stay exactly the same: the same playlists, statuses, broadcasts and default age of one day. This is a readability pass only.

Several places in the service do roundabout things. In the load path, `playlistFile` is copied into `plfCopy` and passed to the `Playlist` constructor with `Audio519660_PlaylistManager.this`. When status is restored from preferences, the "STATUS" literal is put in a local `key` that is used only once, even though `prefs.contains("STATUS")` on the line above uses the literal directly. The load action defaults `EXTRA_MAX_AGE_MILLISECS` to `86400000L`, and the comment has to explain that this means 24 hours. In the expand action, every `broadcastError` call casts its nulls to `String`, and `incoming.id` is cached in `pId` even though one branch already reads `incoming.id` directly.

None of this is a bug. It is noise. For the age default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is the same value. It is self-describing and avoids a hand-written constant in the class. I'll pass `playlistFile` straight to the constructor and inline the "STATUS" key. Before I replace the qualified `Audio519660_PlaylistManager.this` with plain `this`, I need to confirm the code runs in a method of the service itself and not inside an inner or anonymous class. The qualifier hints it might be inside one. If it is, `this` would mean something else and probably would not satisfy the constructor's parameter, so I'd keep the qualifier there.

The null casts usually exist to pick between overloads. I still need to check that there is no other two-argument `broadcastError` overload that would make `broadcastError(null, null)` ambiguous. With a single `(String, String)` signature, the casts do nothing and can go. Replacing `pId` with `incoming.id` is equivalent only if neither `incoming` nor its `id` changes between the point where `pId` was taken and the two later broadcasts. `incoming` is a local variable, so I'll confirm it isn't reassigned in that block. I'll also confirm the expansion through `playlistExpander` doesn't mutate the incoming playlist's `id`. If it could, the cached value would be the one to keep.

Edge cases stay as they are. A missing max-age extra still yields one day. A stored status name that isn't a `PlaylistStatus` constant still makes `valueOf` throw, as the existing comment notes. A null current playlist still sets `ERROR_EXPANDING` and broadcasts with two nulls. The cancelled and failed expansion branches still broadcast the incoming playlist's id. No other file needs changes, and the only new dependency is the `DateUtils` import.

Because this is meant to be behaviour-preserving, tests should pin the observable results. A load intent without the max-age extra should treat a file just under a day old as fresh and one just over as stale. A restored status should round-trip through preferences. Expansion with no current playlist should broadcast an error with null fields. Cancelled and failed expansions should broadcast the incoming playlist's id. If those pass unchanged before and after, the cleanup is sound.